The community post mapping still fills the domain models with names that no longer fit what the fields hold. The comment parent's id is stored as an "organization" id. The comment count is a generic "post count". The poster is a "user name post". Photos, likes and the viewer's ownership flag all have ad-hoc names. The URL list is typed as possibly null even though it never is. The domain models for posts, likers, mentions and post authors are being given consistent names across the app, and screens already read the new ones. The mapper has to produce those so everything compiles and reads clearly.

Right now `CommunityPostsMapper` builds each post by passing `postDTO` fields into named constructor parameters, and several of those names are misleading. `community_post_id`, the id of the post a comment belongs to, goes into `organizationId`. `post_count` goes into `postCount`. The summary built from `community_posts_summary` lands in `summaryLightData`, the parsed image URLs in `photos`, and the author in `userNamePost`, which takes `displayName` and `avatarURL`. Likers are built with `imageURL` and mentions with `displayName`. The viewer-ownership flag is `isOwnPost`.

The need comes from the domain models being renamed to one consistent vocabulary: `name` and `avatarUrl` for people, `isX` for flags, and collections named for what they are. Code elsewhere already reads the new names, for example `post.resources` in the posts presenter. So this mapper has to pass `communityPostId`, `likes`, `usersThatLiked`, `liked`, `commentsCount`, `likeInfo`, `comments`, `urlContent`, `pinnedBy`, `resources`, `user` and `isOwner`. It also has to build `UserPost`, `UserThatLiked` and `Mention` with `name` and `avatarUrl`. I'm renaming at the call sites rather than leaving old names as aliases on the models. Aliases would keep two vocabularies alive, and that is exactly the confusion this is meant to remove. The KDoc that mentions `isOwnPost` gets updated to `isOwner` so the comment keeps matching the code.

The values themselves don't change. `isOwner` is still `userId == postDTO.user_id`. `liked` is still whether `user_likes` is non-null, and `likeInfo` is still built only when `user_likes?.id` exists. `isPinned` still prefers the override over `postDTO.pinned`. `summary` and `comments` still come from `community_posts` and `community_posts_summary` respectively. The one type change is in `parseURLFromContent`. It ends in `findAll(...).map(...).toList()`, which always yields a list, empty when nothing matches, so the nullable return type is dropped. That probably matches a non-null `urlContent` on the model, and I should check that no caller still null-checks it.

Beyond this file, the model classes and every reader of the old property names need to follow: adapters, views and presenters. Neighbouring mappers get the same treatment, such as the coach list mapper moving to `name`, `avatarUrl` and `isInCommunity`, and the conversation item mapper to `id`, `userId`, `lastContent` and the other new names. The save-post request DTO is moving to the API's snake_case field names. Anything else still using the old names will fail to compile, which makes the remaining spots easy to find.

A test should map a small `CommunityPostListDTO` and check several things. `isOwner` should be true for the mapper's own `userId` and false otherwise. A null `user_likes` should give `liked` false and a null `likeInfo`. A description without links should give an empty `urlContent` rather than null. `communityPostId` should carry `community_post_id`. Mentions should include both regular and coach mentionees with their `name` set. The author and the likers should have `name` and `avatarUrl` filled from `display_name` and `get_avatar_url`.